After a level ends and the screen starts closing, fast taps on the left or right card still get handled. They score points, take away stars, save progress and draw new cards. Taps that land while a game screen is finishing should be ignored, so that results are not counted twice and progress is not saved wrong.

Both card handlers in this activity run their whole routine on every tap. That routine compares tentable.leftstrong[rez1] with tentable.rightstrong[rez2], updates the score or takes away a star, saves, and draws a new pair. Some step in these handlers probably ends the activity when the level is won or lost, but Android can still deliver queued or rapid clicks after that, before the window goes away. Those late clicks then run the scoring and saving logic against an activity that is already closing.

The simplest fix is an early return at the top of each onClick when isFinishing() is true. It needs no new state flag to keep in sync, and it needs no change to the hit/miss logic, including the strict comparison where a tie is a miss from either side. The same guard has to go into the left and right handler of every level activity so they all stay consistent. A test should tap a card after the finishing path has triggered and check that the points, stars and saved values do not change.